The video-player code in the gallery view and the community and home list screens calls the player library through short, unclear names such as b_2, g, a() and m(). Nobody can tell from a call site what it does, like setting a mute flag or reading the playing position. These calls should use the library's readable public names so the player code can be understood and maintained.

At present the gallery view calls b_2.a().a(mContext, 2) before any player is set up. It also registers a lock listener as an anonymous g whose a(View, boolean) switches orientation handling on the lock state. Other places call b_2.a().a(false) on entering fullscreen and use b_2.a().m() and b_2.a().l() for the playing position and tag. Lifecycle hooks call b_2.f() and b_2.g(). The same name a() does different jobs depending on its arguments, so every call site has to be puzzled out. The fix is to move to GSYVideoManager.instance() with setVideoType, setNeedMute, getPlayPosition and getPlayTag, plus the static onPause and onResume. LockClickListener with onClick replaces g.

I'm renaming call sites instead of wrapping the unclear names in local helpers, because the library already has these public names. Extra indirection would only add more to maintain. Behaviour must not change. The argument 2 to setVideoType and false to setNeedMute stay as they are. The HomeListAdapter tag check and the position bounds in the scroll listener stay as they are. The anonymous listener must really override onClick, or the lock would silently stop turning orientation handling off. The adapters also move to onBindItem, BaseViewHolder and setText2 from the list library. That needs checking against the base class signatures, or bindings could quietly go unused. A test should confirm that locking the gallery player stops it following rotation, and that fullscreen unmutes.